The generic symbol library behaves differently depending on how the program is started. From a jar, the user edits a copy in their home folder. From an unpacked classes folder, such as a development build, edits and mirrored symbols are written straight into the library file shipped with the program, so the packaged default gets changed. The generic library should always be the user's own copy in the home folder, created from the shipped library on first use. The shipped library should stay read-only in every way of running the program, and the tests should not rely on it being a plain file.

Today `genericSymbolFile()` looks up the shipped library with `getResource(GenericSymbolLibResource)` and checks the URL protocol. With a "file" URL it converts the URL to a `File` and returns it, so the editor opens the resource itself. Only in other cases, in practice the jar, does it copy the stream to "GenericSymbolLibrary.sym" in `user.home`, and only if that file does not exist yet. The underlying problem is this split. The same library, which receives edits, is a private copy in one setup and the program's own resource in the other.

I'll drop the protocol branch and always use the home-folder file. If it is missing, I copy `getResourceAsStream(GenericSymbolLibResource)` into it. That removes the need for `URL`, `toURI()` and `URISyntaxException`, and the catch only has to handle `IOException`. The error text should now name the target file, because the only way this can fail is the copy. I'll add a public `GenericSymbolLibFileName` next to `ProjectSymbolLibFileName` and build the resource path from it, so the home file and the resource cannot drift apart. The header comment of the static section gets reworded as well.

Keeping an existing home copy is intentional, since it holds the user's edits. As a result, a newer shipped library does not replace a copy the user already has, which is the same as in the jar case today. The method still returns `f` when the copy fails, so callers behave as before: they get a file that may not exist.

The test in `ArchSymbolEditorTest` currently reads the resource as a `File` through `toURI()`, which only works outside a jar. It also checks the library returned by `getGenericSymbolLibrary()`, which would now create a file in the real home folder. I'll switch it to `Files.copy` from the resource stream into its temporary "-generic.sym" file. It should then set `genericSymbolLibrary` to that file and check there that each `SymbolTypes` value has one symbol named after the type in lower case. That pins down the shipped contents without touching the shipped resource or the user's home.